Some of the Compose lambda classes still cast their first argument to the cryptic j1.m_2 type, while neighbouring classes already use the real Compose types. The composer parameter should read as androidx.compose.runtime.Composer everywhere, so the code is consistent and the casts are easy to understand.

ListBindFunction.invoke switches on variant. Case 0 casts obj to j1.m_2 and passes it to TopicCardsKt.SelectionDialog. The default case does the same cast and passes it to ListDialogs.ListSelectionDialog. Both pass j1.s_2.C(1) as the flags and return Unit.INSTANCE. The related lambdas are moving to androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces and kotlin.Unit. So here I only need to retype the two local composer variables, and I use the fully qualified name, as several sibling classes do.

I leave j1.s_2.C(1) alone, since the sibling classes keep it too. This only works if j1.m_2 and Composer name the same interface. Otherwise the casts fail at runtime, or SelectionDialog and ListSelectionDialog do not accept the argument. Those two signatures still need a look, and they probably change in the same pass. The imports for Function2, List and Unit in this file also need checking. A test should pin down that each variant still reaches its own dialog with title, items, onDismiss and onSelect, and returns Unit.